The UML sequence-diagram edit parts decide what to do by comparing the plan's working mode against bare integers. The activation box, object and call parts all do this: 1 means the editor, 3 means the projector. Nobody reading these classes can tell what the numbers stand for. If the mode values ever change, these checks will quietly go wrong. The activation box, and its siblings, should state the mode checks in terms of the working modes that the plan editor extension interface already defines. Behaviour in editor and projector mode should stay exactly as it is.

Today the activation box edit part switches on getPEPlan().getMode() in createEditPolicies. Case 1 installs the name-edit, comment-edit and comment-delete policies, case 3 installs nothing, and the default asserts false. The three handle getters, getOutlineHandles, getPointHandles and getLineHandles, add the edit figure's handles only when the mode equals 1. The comments in the point and line getters even say "only in mode 1". All of this relies on the reader knowing that 1 is the editor and 3 is the projector. The same literals appear in the object and call edit parts in this package.

IPlanEditorExtension in the controllinginterface.planeditor package defines WORKINGMODE_EDITOR and WORKINGMODE_PROJECTOR. I'll import that interface and use those constants in place of 1 and 3. I need to confirm that their values really are 1 and 3, so behaviour stays identical. They also have to be compile-time constants, because they are used as switch case labels. Referencing the existing constants is better than adding private constants to each edit part or to a shared base class. That would create a second source of truth for the same modes, and the extension interface is already the authority for them. I also considered turning the mode into an enum, but that would change getMode() and every caller, which is far beyond this cleanup.

The edge cases stay as they are. An unknown mode still reaches assert false in the switch. The handle getters still return only the inherited handles, or an empty outline list, for any mode other than the editor. The existing null check on getEditFigure() remains. The "mode 1" comments could be reworded to name the editor mode, but they are not wrong. The same substitution goes into PEPlanElementUMLSDObject and PEPlanElementUMLSDCall, each with the import. Other plan editor modules probably have similar literals that still need a look.

A test should build the activation box in editor mode and check that the three policies are installed and that the outline, point and line handles come from the edit figure. In projector mode it should check that no extra policies or edit-figure handles appear. It would also help to assert that the two constants equal 1 and 3.